The checkClock methods in ProbeI (checkClock1 through checkClock4) compare a starting time against the clock, but the less-than test and the equality test each read the clock again. That means a single run can compare against two different "current" values. If a millisecond boundary falls between the two tests, neither the backwards nor the equal message fits what actually happened, and the forward message prints instead. Each method should compare the start time against one later reading. The comments and examples that describe the current reading behaviour need to be corrected to match.

Right now each checkClock method in ProbeI stores t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. When the first test fails, the equality test is made against a third reading. The three branches are meant to describe one relationship, earlier, equal or later, but they end up describing two different ones. The "Time stood still!" message needs both later reads to land in the same millisecond as t1. The checkClock4 comment even gives an example with reads of 7003 and then 7004.

The fix is to take the second reading once into a local, named now, and test that same value with < and ==. The else then covers exactly now > t1. I considered computing a difference or using a monotonic clock instead. I'm dropping both because the point of these methods is to show wall-clock behaviour, including a clock being set back. That is why the comment notes the less-than branch is "taken only if wall time stepped back between the first two reads", and that comment stays accurate. Keeping currentTimeMillis and only removing the extra read preserves that intent.

The same pattern is being fixed in the sibling classes, such as ProbeJ0, WidgetTimeChecker, WidgetLoopHelper and GreetingBatchSeven. There may be further copies elsewhere in the project that still need a look. In ProbeI, the checkClock1 Javadoc has to say that both tests share one reading. The checkClock4 example shrinks to a single read of 7003. Because the clock is static, a test would probably need a way to supply time values. It should pin down that equal, earlier and later second readings each pick exactly one branch, and that only two reads happen per call.